The Robolectric job tests label their class Javadoc, section dividers and per-test Javadoc with short codes such as "P9 to P11", "P20", "C4" or "(C)". These codes point to a numbering scheme that is not part of the code base. A reader who does not have that list cannot use them, and the codes drift as soon as jobs are reordered or merged. I want the comments to describe the behaviour each test checks in plain words, with no codes. The test names and the assertions should stay exactly as they are.

The marketplace test class (MarketJobsTest) describes itself as "Marketplace and services (P)". Its section dividers read like "P9 to P11: lost and found", "P20 to P23: khata book" and "P1, P4, P5: classifieds". Each test's Javadoc begins with a code such as "P10:" or "P1, P5:" and then gives a sentence about what the test covers. The gate and safety test class does the same with C, D and E codes, for example "C4:" on guestIsInvited and "C6:" on the delivery tests.

The codes come from a job list kept outside the sources. In the code they tell a reader nothing that the sentence after them does not already say. Some are already awkward. "C4" labels both guestIsInvited and guestIsEditedWithoutSubType. The classifieds divider says "P1, P4, P5", yet the tests under it also carry P2 and P3. Keeping these references correct is effort spent on information the code cannot check. So I will drop the codes and keep the descriptions.

I could instead keep the codes and put the job list into the repository so the references resolve. That would mean maintaining the list in two places. The test method names, such as reportALostItem and khataReportShowsAllEntries, and the prose already identify each case, so removing the codes is simpler.

In each Javadoc I remove the prefix and capitalise the first word of the sentence that remains. "P9, P11: the list shows…" becomes "The list shows…", and "P4: my items tab…" becomes "My items tab…". The dividers keep their "// ----" form and keep only the topic: "lost and found", "khata book", "classifieds". The class comment loses "(P)", and in the gate test class the "(C)", "(D)" and "(E)" markers go. I will change only comment text. Annotations, method signatures and bodies stay as they are, so test behaviour cannot change.

The edge cases are about wording. The multi-line Javadoc on the lost-and-found list test begins its first line with the code, so only that line changes and the continuation line stays. In the delivery Javadoc of the gate tests the code also sits at the start of the first line. I also need to check the other job test classes for the same style, since those codes are probably in use there as well, for D and E sections and any other letters. A project-wide search for comment patterns like a letter followed by digits and a colon, or a parenthesised single letter after a topic name, should find the rest. I should read each match before editing so that real identifiers or resource ids are not changed.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before. After the edits, a search for the old codes in the test sources should find none.